The mod's directional blocks (sapling, both mushrooms, the solid brown mushroom, and probably others) find their facing by reading the client's local player inside the "block added" hook. This ties them to client-only code and lets a block pick up a facing from someone who did not place it. It also makes the tests fake a global player. Facing should come from whoever actually places the block. Separately, saplings and mushrooms growing under a roof destroy it. A crop with no room should stay put, keep the roof intact, and retry later. Leaves left by a tree farm's harvest should not block the next sapling.

Right now each of these blocks overrides func_149726_b, the hook called whenever the block appears in the world. It pulls Minecraft.func_71410_x().field_71439_g, turns that player's yaw into a 0–3 facing, writes it with flag 2, and then schedules the growth tick. That hook has no idea who placed the block. Because of that, the code reaches into client state, and any block added by world generation or by another block's growth is rotated toward the local player. In the test class this shows up as an @After that nulls the global player and a facing test that assigns field_71439_g before each placement.

The fix is to move the rotation into func_149689_a. That hook receives the placing EntityLivingBase and the ItemStack, so facing comes from the real placer and the Minecraft and EntityPlayer imports can go. The null check on entity stays. Scheduling has to stay in func_149726_b, because a block placed without an entity, such as the plain func_147465_d case in the facing test, must still start its timer and keep metadata 0.

Growth is the second problem. The sapling's func_149674_a used `if (true)` guards and the mushrooms wrote y+1 unconditionally, so stone above got replaced. I'm gating growth on what is actually there:
- For the mushrooms, y+1 must be air or that mushroom's own solid block, so a repeat tick on an already-grown mushroom still works.
- For the sapling, both j+1 and j+2 must be air, oak leaves (field_150362_t) or trunk, so a harvested tree's leftover leaves don't stall it.
- In both cases the reschedule stays outside the check, so a blocked crop tries again later.

Wheat was already covered by a roof test, so I'm widening that test. The new version covers wheat with a roof at Y+5, the sapling at Y+2 and both mushrooms at Y+1. After 1000 ticks it asserts the crop's column is unchanged and the stone roof is still there. It also runs a sapling under leaves at Y+2 for 600 ticks and expects trunk, trunk, leaves. The facing test stops touching global player state. It builds a fresh World and, for the yaw cases, places through a helper that calls func_149689_a with the player. The test World probably needs a placeBlockBy method for that, so I'll need to check it. The last case places with no entity and still expects facing 0 and a scheduled update at the position. With no global player left, the @After cleanup and the Minecraft import go away.